Two bugs in the camera activity need fixing. Photos taken twelve hours apart can end up with the same file name, and the names contain colons that the memory card's file system rejects. The update check date also gets reset on every start, even when no check runs, so the weekly update check may never run. Each picture should get its own valid file name, and the update check should run once a week.

The date format used for picture names is "yyyy-MM-dd_hh:mm:ss_ss". Lowercase hh is the 12-hour clock, so 1 AM and 1 PM format the same. The trailing "ss" repeats the seconds instead of adding finer resolution, so two shots in the same second collide. The colons are also not allowed on the card's file system. I plan to switch to HH for 24-hour time, use dashes as separators, and end with SSS milliseconds. A test should format a time, the same time plus 12 hours, and the same time plus 100 ms. It should check that all three names differ and that none contains a colon.

In the update check, the putLong of SP_KEY_CHECK_DATE sits outside the "older than 7 days" branch. Each start therefore writes the current time, and with regular use the gap probably never passes a week. I will move the write inside the branch, next to startUpdateCheck. A test should start the activity six days after the last check and then confirm the stored date is still old.